The connection tests still build their example URLs and file names with the ".odb" extension, while the test suite elsewhere now names database files with ".db" (shared.db, the replication test's generated name, and so on). A reader comparing the connection tests with the client/server, server-config and replication tests sees two conventions side by side and may wonder whether the extension matters to URL parsing. The connection tests should use the same ".db" naming as the rest of the suite. Every behaviour they check must still be asserted exactly as it is today.

The connection test parses URLs in three ways. One is a client URL with host, port, path and credentials, where it checks the parts, the toString form without the password, and getDescription with and without options. One is an embedded file path carrying port and user options, where it checks isEmbedded, a null host, getLocalPort, getUser and getOptions, plus a bare file name giving local port 0 and null options. The last is a registry case that builds a database path in a temp directory. All of these use ".odb" names such as data/x.odb, db/points.odb, x.odb and a.odb. The newer tests written alongside use ".db" throughout, so this file is the one that is out of step.

I will change only the extension in these literals and in the expected strings that repeat them: getPath, toString and getDescription. Host, port, user, password, options and the comment about hiding the password all stay the same. I am not touching ConnectionInfo. Each test asserts that a path comes back exactly as it was given, so the extension probably plays no part in parsing. If ConnectionInfo or the registry treats ".odb" specially anywhere, I still need to check that before relying on it. Such a check would show up as a failing assertion once the names change.

The tests must keep pinning down the same contract as before. A scheme URL is not embedded. A plain path is embedded and reports no host. A port option on an embedded path becomes the local port. A path without options yields port 0 and null options. The description leaves out the password unless it is asked for. The registry hands out the server URL only for matching credentials. The only thing that changes is the file names used to show it.